The event accessors `getMitem()` on SizeChangeEvent and `ismCanClick()` on CanClickEvent leak the field-naming prefix into the public API and read awkwardly. They should read as `getItem()` and `isCanClick()`, with every subscriber updated and behaviour unchanged.

SpeTabsFragment subscribes to both events. When a size change carries an item with a non-empty spec name, it stores that item as `selectedBean`. It copies the click flag, true or false, into `canEdit`. Only `ismCanClick` is named after its backing field: `getMitem` returns `item`, which has no "m", and `ismCanClick` returns `mCanClick`. That "m" prefix is an internal convention and does not belong in method names. I am renaming the getters in the event classes and leaving the fields alone, because the fields are private and their names do not leak out.

Renaming is a compile-breaking change, so every caller has to move with it. That includes SizeListFragment, EditPhotoActivity, CreatIDPhotoActivity, BgColorFragment and this fragment, and there are probably others that still need a search. Here I only swap the calls. The null and empty-spec guard stays as it is, and so does the rule that `canEdit` takes both values. A test should confirm that `selectedBean` and `canEdit` update exactly as they do now.